The TV channel cache in app.state is named ChannelCache2, and that name does not say what it holds. It also sits next to a separate ChannelCache. The cache should have a descriptive name that marks it as the TV channel cache. Every caller, including this API client test, should use that name, so readers stop confusing the two caches.

ApiClientTest logs in as anna and loads all TV channels through ApiClient.getAllChannels(ScreenType.TV, 0). It then checks that ChannelCache2.getChannelById(1) returns a channel before it fetches a day of the guide. The class name "2" gives no hint of what it caches, and ApiContent imports both ChannelCache and ChannelCache2. That makes the difference between them easy to miss. I'm renaming the class to TvChannelCache, because it is filled by the TV screen type's channel fetch. The public methods getChannelById and clear keep their names and behaviour, so every call site stays a one-token edit.

A rename only works if every reference moves with it. Besides this test, that includes the model classes (PlayPositionTv, PvrSchedule, PvrRecording, ApiContent), MyContentEpgPayload, and the Robolectric tests that poll getChannelById. I still need to search the project for any remaining ChannelCache2 use, including string or reflection use. No new test is needed: the existing assertions on getChannelById(1) already cover that the cache fills after the channel fetch.